The view injectors for the explore announce banner holders and related adapters look up their views through an unclear, single-letter finder call, `finder.a(...)`. The wanted outcome is that they use the library's named required-view lookup consistently, so that binding is readable and matches the other injectors, with no change to which views get bound.

Right now the `inject` method for `ExploreAdapter.AnnounceBannerNormalViewHolder` binds `coverImageView`, `descTextView`, `goTextView`, `backView` and `deleteImageView` through `finder.a(source, id, description)`. What `a` means is unclear from the name alone. The big-image banner holder, the search book holder, `GuestAdapter.ViewHolder`, `ShowOffBookAdapter.ViewHolder` and `ReadingDialog` all make the same kind of call, and the new `ChatFragment` injector is written against `findRequiredView` and `doClick`. So the sensible move is to switch every injector to `findRequiredView`, and every `DebouncingOnClickListener` override to `doClick`, all at once rather than leaving a mix.

For this holder it is a plain rename. The ids, the casts to `ImageView` and `TextView`, and the field-description strings stay the same, and `backView` stays uncast. A missing id should still fail at bind time as a required lookup, which matches the class comment's expectation about the layout's ids. Other injectors that still call `a` need a look too. A test should check that each field is non-null after binding a layout that has all five ids.